RewardBreakDialog wires its button to ScrollClickListener with action code 17. Across the dialogs, these shared click listeners are being consolidated onto a smaller set of classes. This dialog should use the common header-style listener like its neighbours, so click handling stays consistent and the old class can go away.

Right now RewardBreakDialog attaches a ScrollClickListener(this, 17) to viewButton, but only when viewButton is non-null. It also imports EmptyClickListener for its other views. Neighbouring dialogs such as RemoveMarkDialog, LoginConflictDialog and RedeemConfirmDialogFragment already use HeaderClickListener(this, n) on close buttons. Those files are also moving from ClickAdapter to EmptyClickListener, while PuzzleEventRewardDialog and QuestBadgeAdapter move from BannerClickAction to ActionClickListener. I want this dialog on the same shared listener, so I swap the import and the constructor to HeaderClickListener. I keep the fragment reference, the code 17 and the null guard exactly as they are.

The risk is the integer code. HeaderClickListener dispatches on it, so I still need to check that its switch has a branch for 17. That branch should do for RewardBreakDialog what ScrollClickListener did, probably dismissing or continuing. Another dialog already uses code 17 with a different dispatcher, so clashes between codes need checking. Before ScrollClickListener can be deleted, I have to find any remaining callers of it. A test should tap viewButton and assert that the same dialog action fires as before.